Logging in AppUtils goes through calls to a class named a_2 whose methods (a, b, c, d, e) are unclear and do not say their level. Logging should use Timber, matching how the rest of the app logs, so that messages carry clear, readable severity levels.

Right now AppUtils imports c.a.a_2. The date-parsing helper catches ParseException, hands it to a_2.a, and returns null instead of throwing. The toast helper calls a_2.d when the context is null and then returns early. Nothing says what those single-letter methods mean. Across the app the same calls are being moved to Timber, and the pattern there is a→v, b→d, c→i, d→w, e→e. I'll use the same mapping here so levels stay the same everywhere: the parse failure goes to Timber.v(e) and the null-context message goes to Timber.w. Writing a new wrapper would just keep the unclear indirection.

I'm only changing the logging calls. The null return on a failed parse and the early return on a null context stay the same. I'll update the comment on the parse catch so it names Timber.v. Timber needs to be on the classpath and a tree planted somewhere. I haven't confirmed that yet; it probably happens in the application class and still needs a look. Any test should check that unparseable input still returns null without throwing, and that a null context does not crash.